FilterState checks its non-null key with an unclear helper, aoth.f. Across the codebase the same parameter null-check goes through many differently named helpers. I want these classes to use one recognizable, standard Kotlin-runtime null check, so the intent is obvious and consistent everywhere.

Right now FilterState calls aoth.f(key, "key") in two places. One is the constructor. The other is withSelected, which copies the key from an existing FilterState before building a new one. Other classes do the same job through aoti.j, afor.e, aord.f, KotlinRuntime, RuntimeChecks and more. From the call sites they all look like non-null parameter assertions that take the value and its parameter name. That spread makes the code hard to read and hard to search.

I'll switch both FilterState sites to Intrinsics.checkNotNullParameter, keep the same "key" name string, and import kotlin.jvm.internal.Intrinsics. Behavior should stay the same as long as aoth.f really does this same check, and that still needs a look. The other classes get the same swap. A test should pin down that passing a null key to the constructor throws, that the message names "key", and that withSelected keeps the key and labelResId and only changes selected.